The product description and checkout order detail screens pass their own activity around as a context using the qualified form, such as ProductDescriptionActivity.this, even in plain instance methods where the bare form means exactly the same thing. This makes the code noisier and inconsistent with nearby calls that already use the bare form. I'd like these redundant qualifiers cleaned up wherever the code is not inside an anonymous class, so the screens read consistently. Nothing about cart handling, dialogs, toasts, error handling or link opening should behave any differently.

Today the activity refers to itself through the qualified ProductDescriptionActivity.this in many places. Examples include building the quantity AlertDialog, the SnackBar for an already-sold item, the ProductVariantFragment, the toasts, and the ApiClient.showErrorDialog calls in the response and onError handlers. It also uses the qualified form when reading the app id, app user id and device id for the AddCartRequest. Every one of these sits directly in an instance method of the activity, so the bare `this` already resolves to the same object. One line makes the inconsistency plain: the ProductDesQuantityListAdapter constructor gets ProductDescriptionActivity.this as its first argument and a bare `this` as its last.

The qualifier is only needed inside an anonymous or inner class, where `this` would mean the inner instance. This file has several such classes: the ApiInterface.OnComplete passed to getCartItemsList, the View.OnClickListener handed to the SnackBar, and the CustomTabActivityHelper.CustomTabFallback. So the edit depends on position. In callCartItemApi, the arguments to getCartItemsList are evaluated in the enclosing method before the anonymous OnComplete is created, so they can become `this`. The same holds for the first argument to CustomTabActivityHelper.openCustomTab and the first argument to the SnackBar constructor. Any qualified reference inside those anonymous bodies has to stay qualified. Changing it would either fail to compile, because the inner type is not a Context, or silently pick the wrong object.

I considered an alternative the code hints at: storing a context field, or a local like `Context context = this`, to use everywhere. That would add state for no benefit and would still need the same care around the inner classes. The minimal, idiomatic fix is to use `this` where it is unambiguous and leave the qualified form where it actually disambiguates.

Edge cases to check: a handler like onError is an override on the activity itself, since the activity implements the API callback interface, so `this` there is the activity. The showErrorDialog calls in the try/catch just above it sit in the same kind of activity-level method, probably the success callback, not inside an anonymous listener. I still need to confirm this while editing, because if a call were nested inside a listener, removing the qualifier would change its meaning. AlertDialog.Builder, Toast.makeText and FoodOrderUtil.getDeviceId all take a Context, so passing the activity as `this` keeps the same argument and the same static type.

The same cleanup belongs in CheckoutActivityOrderDetail. It covers the DividerItemDecoration construction, next to a LinearLayoutManager that already receives a bare `this`, the several showErrorDialog calls including onError, and Utility.hideSoftKeypad in the EditOrderDetail click handler. That handler is a public method wired from the layout, not an anonymous listener, so `this` is correct there too. It's worth scanning other activities extending ModuleBaseActivity for the same pattern, but I'd keep the scope to these two files unless others are trivially alike.

Since this changes no behaviour, there is no new logic for a test to assert. The main guard is that both activities still compile and run, and that every remaining qualified reference lives inside an anonymous class. A light instrumentation or Robolectric check could still be useful. It should trigger the error path and confirm the error dialog appears, open the quantity dialog and confirm its list adapter is populated, and confirm the add-to-cart request for a signed-in user still carries the app id, app user id and device id from the activity.